The Unified Dashboard lets people pick which columns they see, but the user model has no way to hand that choice back. The dashboard cannot tell a user who never chose columns, and should get the defaults, from one who deliberately cleared them all. Action item creation is also moving from extra string arguments to an optional link to the todo behind the item. The user model's own action item building has to keep working under that change. Finally, the most rows a single action item lookup reads should be one named, adjustable limit.

Right now the user model keeps several per-user preferences as string keys read through getPrefs(): time zone, notification, copy author, default version, version order, SCM consolidation method. There is no key for dashboard columns and no getter, so nothing the dashboard writes can be read back through the user. The action item code in this class builds every item with ActionItem.create and passes a trailing (String[]) null. That covers the review pool, in-progress, rework, waiting, annotating, planning, signature and "user not configured" items.

The trailing argument is changing meaning. ActionItem.create now takes a Todo as its last argument. The Todo types already call it with the todo itself: the commit type for REVIEW_NEEDS_COMMIT, and a new sign-review type with code 1001 for REVIEW_NEEDS_SIGNATURE. Items that come from review and assignment state have no todo behind them. So at each call here I pass (Todo) null. The cast is still needed so overload resolution picks the Todo form and a bare null is not ambiguous, assuming the String[] form still exists; that needs a look. Nothing else about these items changes. The same types come from the same phase and assignment conditions, and the list is still sorted at the end.

For the columns I add a private key, DASHBOARD_COLUMNS = "dashboardColumns", next to the other preference keys, and a public getDashboardColumns(). The main design point is the three-way result. If getString returns null, the preference was never set, and I return null so the caller applies its defaults. If the stored string is empty, the user chose no columns, and I return an empty list instead of a list holding one empty string. Otherwise I split on commas and return a fresh, modifiable ArrayList. A single sentinel, such as an empty list meaning "unset", would lose the difference between never choosing and choosing nothing. I do not trim or de-duplicate entries. The string is split exactly as stored, so whatever writes the preference has to keep names free of commas and stray spaces.

I also add a package-private static int MAX_RESULTS = 1000, documented as the most rows one action item lookup reads. It is deliberately not final, so a test in the package can lower it and check the cap without creating a thousand rows. The planning lookup still passes the literal 1000 to reviewsFind. Whether to route that call and other lookups through the constant needs checking. It should not be assumed to be wired in yet.

Elsewhere, the callers of ActionItem.create in other classes need the same argument change. The dashboard side needs a writer for the "dashboardColumns" key that matches the comma format. Whatever consumes REVIEW_NEEDS_SIGNATURE may now see it both from assignments, with no todo, and from sign-review todos. Possible duplicate signature items for the same review probably deserve a look.

Tests should cover getDashboardColumns in three cases: key absent returns null, empty string returns an empty list, and "a,b,c" returns those three in order. They should also confirm that each user-model action item, such as REVIEW_IN_PLANNING or USER_NOT_CONFIGURED, is still created with the same type and carries no todo. A further test of the sign-review todo should show it yields a REVIEW_NEEDS_SIGNATURE item, and null when the todo has no review.